Several listeners and callbacks that act on a clip list fragment or an activity start their handlers by copying the field into a local with the same or a similar name, such as `f`, `target` or a shadowing `fragment`. These copies add noise, hide which object is really used, and trigger shadowing warnings. The handlers should use the fields directly, and their behaviour should stay exactly the same.

In the receiver's `onReceive`, the `Notice_Rapid_Edit_Audio_Step1` branch copies `fragment` into `f` and then passes `f.getActivity()` and `f` to `NewClipCallback`. The `Notice_Clip_Save_change` branch does the same, reaching the DAO through `f.getClipDao()` both on the create path and on the update path. The alias is only a second name for the same reference. Nothing reassigns it, and no lambda or anonymous class captures it, so it serves no purpose. I replace every `f` with `fragment` and drop the declarations. The debounce check, the project-open early return, setting `newItem` to false before the insert, and calling `saveClip` only when the create did not throw all stay as they are.

The same pattern appears in sibling classes. `OldFilterClickListener` uses `target`, and `OpenClipCallback`, `NewClipCallback` and `ClipItemActionListener` redeclare `fragment` (and `filePath` in `NewClipCallback`) as locals that shadow their fields. I clean those up together so the style is consistent. I leave the `position` copies alone. The change is purely mechanical and adds no new behaviour to test. A quick check that new-clip creation and the save/update flows still persist correctly is enough, and it should confirm that these handlers have no compile errors from the renamed references.